The listener interface for the QuickBooks Web Connector-style events uses meaningless parameter names like name, name1, response, response1 and request. Anyone implementing it cannot tell which string is the session ticket, which boolean means accept or busy, or which out-array takes the company file or the request XML, without digging into the calling code. The parameters need descriptive names that match their roles in the protocol, so implementers can fill in the right out-parameters. Signatures, types and order must not change. The interface comment should also stop saying the arrays are always of length one.

QbEventListener declares a fire method for each protocol step: authenticate, clientVersion, closeConnection, connectionError, getInteractiveURL, getLastError, interactiveDone, interactiveRejected, receiveResponse, sendRequest and serverVersion. Inputs are plain Strings, booleans or ints. Answers go back through arrays, written at element 0. The names are numbered placeholders, so fireAuthenticate's nine parameters read as name, name1 and response through response6. Some are misleading too. In fireReceiveResponse a boolean is called onError, and in fireSendRequest two plain int inputs are called request and response. The only way to learn what each slot means is to read whatever dispatches the events.

The fix is to rename every parameter after its protocol role: user and password, sessionTicket, companyFile, updateDelay and updateInterval, clientVersion and requiredVersion, errorCode and errorMessage, qbxmlCountry with qbxmlMajorVersion and qbxmlMinorVersion, percentDone, and so on. I keep every type, every position and the array-versus-scalar split exactly as they are. Parameter names are not part of a Java method's signature, so existing implementers still compile and dispatch is unaffected. I could add wrapper or result classes instead, but that would break every implementation for what is only a readability problem. I also soften the Javadoc so it says arrays are out-parameters answered at element 0, without claiming they are always length one.

I have to map each slot carefully. The semantics are fixed by the order the caller passes values, so the caller probably needs a look to confirm that position maps to sessionTicket, success, percentDone and the rest. Implementing classes may want their own parameter names aligned with the new ones, but that is optional. A behavioural test isn't meaningful here. At most, a compile check that existing listeners still implement the interface unchanged would confirm nothing was reordered.